In MonkeyKingCanvas, the static field that remembers which role file the last loadRole call used is named bgmName, as though it held a music track. Anyone reading enterLevel or setupStage is misled about what is being reloaded. The field should have a name that says it holds the role file name. Behaviour must stay exactly the same.

Right now loadRole stores its roleFile argument in the static bgmName at the end of the call. Then enterLevel and setupStage both call loadRole(bgmName) just before loadMap(levelName, mapData), so the role templates are reloaded before map actors are copied from them. Nothing in these paths treats the value as music. The name is simply wrong, and it invites someone to reuse the field for audio or to "fix" those calls into a sound call. Renaming it to roleFileName fixes the misreading without touching any logic. I'm keeping it static public, and keeping the empty-string default, so behaviour stays the same.

Because the field is public static, other classes might read or write it, and they would break when it is renamed. I still need to search the project for any remaining reference to bgmName, including save/load and level-transition code. I also need to check that nothing else already uses the name roleFileName.

No new test is really needed beyond a compile. An existing level-entry or stage-reset test would still confirm that loadRole gets the same file it last recorded.